The service layer that wraps the TotalBus web service has no way to look up the boarding-fee levies ("levantes") that apply to a route between two stops. Callers need this to show or charge boarding fees correctly, and right now they would have to reach past the service and call the web-service client themselves.

AcessoDriverService is a thin facade over the web-service client returned by getWS(). Each public method delegates straight to the client. insertarTaxaConveniencia, for example, just forwards its arguments. Nothing in the service exposes the levies query, but the generated client already has buscarLevantes(origem, destino, ruta), which returns a list of ItemTaxaEmbLevante. The gap is only the missing pass-through. I'll add consultaLevante(origemId, destinoId, rutaId) taking Longs and returning the client's list unchanged. I'll follow the existing one-line delegation style and not map it into a local bean, since callers can work with the generated type directly. I'll put it next to the itinerary lookup, because it is also route data. That means importing ItemTaxaEmbLevante here.

Other driver classes, such as AcessoGontijo, AcessoCruzeiroDoSul and AcessoDriverSRVP, are gaining imports of ItemTaxaEmbLevante and several other types. They are also losing @Override annotations, and AcessoCruzeiroDoSul is getting an explicit (String) null cast in some reserva calls. That suggests InterfaceXMLPassagens is changing alongside this and probably adds overloads, but those classes still need a look to see whether they must implement a levies method too.

A test should confirm that the arguments pass through unchanged and that the client's list, or a null or empty result, comes back untouched.